Several door-control screens, the YingLong one among them, send their 433 MHz door commands as bare numbers: 4 for up, 1 for down, 2 for stop, 8 for lock. No name is attached to these values, and each vendor screen repeats them on its own. Anyone reading a button handler has to guess what 4 or 8 means, and a typo in one screen would quietly send the wrong action. I want every button to refer to one shared, named definition of these action codes. The bytes the hardware receives must stay exactly as they are now.

In this activity's click handler, the doorpanel_dn, doorpanel_stop and doorpanel_lock cases each call mClient.send433cmd with the id of the entry at current_select_ctrl and a hard-coded integer: 1 for down, 2 for stop, 8 for lock. The case just before doorpanel_dn sends 4, and given the pattern it is probably doorpanel_up. The same four literals are repeated in the JinShang, JuGuang, FuChang, Vsafe and SmartDoor screens, and FuChang writes them in hex. Some of those screens have comments listing the mapping because the code does not show it.

The codes describe the protocol that SSUDPClient speaks, so that is where the names belong: DOOR_UP, DOOR_DOWN, DOOR_STOP and DOOR_LOCK, defined next to send433cmd. I considered a per-activity constant or an enum. A per-activity constant would keep the duplication. An enum would mean changing the send433cmd signature and every caller. Plain int constants leave the method untouched, and each call site changes only the argument. The values must be 4, 1, 2 and 8 so the transmitted commands do not change. Everything else in these cases stays as it is: the null check on tx433, the size() <= 0 guard, and the pressed-image handling with its 300 ms delayed callback.

Every TX433 activity needs the same replacement, and after that I should search for any remaining literal send433cmd arguments. A small test should check that the constants equal 4, 1, 2 and 8, and that each button in a screen passes the matching constant.